The serializer and registration-callback code calls several small helper classes that overlap with helpers used elsewhere in the app, or with the Kotlin standard library. There are string-building helpers, a collection-size helper, and two separate registration error helpers. Keeping parallel copies means the same behaviour lives in several places, and error handling in registration flows is inconsistent. I want this code to use the one shared set of string, collection and error-display helpers that the rest of the project uses, so the duplicates can be retired. Output must stay identical, and a failed registration request should show the app's standard generic error.

Right now this class relies on three helper families. Utils2 does string work: newBuilder when sanitizing a namespace declaration character by character, appendAndBuild to wrap a CommentNode's content in "<!--" and "-->", and concatAll to build the XML declaration when an encoding is present. CollectionSizes.collectionSizeOrDefault(…, 10) sizes the ArrayList for type arguments in the flexible lower and upper bound branches, the simple type branch, and the argument-cache key path that wraps each TypeRef in a TypeRefKey. RegistroUtils covers two registration failures: showInvalidResponse when TokenParser.parse returns null, and showError after dismissing the dialog on a failed request.

The problem is duplication, not a wrong result. Other callers already go through LogUtils.appendTwo and ApiUrlProvider.showGenericError. The CallbackDispatcher paths now route their registration errors through ApiUrlProvider.showGenericError. The lambda dispatch code takes its collection helpers from kotlin.collections.CollectionsKt. As long as this class holds onto Utils2, CollectionSizes and RegistroUtils, none of those can be deleted, and anyone reading the registration code sees two error helpers where the rest of the app has one.

My approach is to point every call site at the shared helper with the matching shape. Utils2.newBuilder becomes LogUtils.newBuilder, appendAndBuild becomes LogUtils.appendTwo, and concatAll becomes LogUtils.concat3. The three-piece XML declaration string goes through concat3, which probably joins its three arguments in order, though I still need to confirm that. For sizing I call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections import. I prefer that over keeping a local wrapper, because it is the stdlib function the other code already uses. I also considered keeping RegistroUtils and renaming its methods, but that leaves a second error helper alive, which defeats the point.

The collection sizing is a capacity hint only. Whether it returns the real size or the default of 10 for a plain Iterable, the list contents are the same, so nothing observable moves. The string helpers need more care. appendTwo must append both arguments to the supplied builder and return its toString, exactly as appendAndBuild did. Otherwise comments would lose their closing "-->" or gain extra text. The "?>" suffix and newline are still added by the caller, so concat3 must return only the joined pieces. The error consolidation is the one change users can see. showInvalidResponse and showError may have shown different messages, and both now show whatever showGenericError displays. I need to check that this message is appropriate for both the unparseable-token case and the failed-request case.

Beyond this class, the other callers of Utils2, CollectionSizes and RegistroUtils have to move the same way, including CallbackDispatcher and the switch-lambda code. Only once nothing references them can the old helpers be removed. I also need to make sure LogUtils really exposes newBuilder alongside appendTwo and concat3.

Tests should pin down several things. The XML declaration must be exactly the encoding form, "<?xml version=\"1.0\" encoding=\"…\"?>", when an encoding is given, and the bare "<?xml version=\"1.0\"?>" otherwise. A comment node must serialize as "<!--content-->" at the expected indent. An attribute name with characters outside the allowed identifier set must come out with those characters dropped. Type-argument lists must keep their order and length. On the registration side, a null token response and a request failure should each dismiss any dialog and show the generic error once.